When opening a lucky bag fails with an API error that gets intercepted, the user sees nothing at all. The failure is silently swallowed. The user should get a visible message explaining why the bag could not be opened, so they are not left guessing or tapping repeatedly.

In HomeDataSource, the request that opens a lucky bag subscribes with an ApiErrorCallback<OpenLuckyBagModel>. Its onInterceptFailure(ApiException e) override has an empty body. Any intercepted API error is therefore dropped, and the screen just stays as it was. The server's message carried on the exception is probably the most useful explanation we have, so I want to show e.getMessage() to the user through the framework's ToastUtil.show. That means importing com.zalveto.framework.utils.ToastUtil.

I am toasting right here in the callback instead of threading a new failure path up through the contract to the view. That keeps the change small and matches a simple notify-only need. The data source then touches UI, which is a trade-off worth revisiting later. If the message is null or empty, ToastUtil's behaviour still needs a look. The other failure override in this callback stays as it is. A test should check that an intercepted failure results in a toast showing the exception's message.